The helper class GenderUtils has grown beyond gender. Callers now use it for an app-wide feature toggle as well as for gender icons, so its name misleads readers. I want the class renamed to AppUtils throughout the app, with no change in behaviour. Payment gateway selection, push registration, and gender icons must all keep working exactly as before.

SimplePaymentDialog calls GenderUtils.isFeatureDisabled() to choose between offering alipay and weixin or offering Google Play plus the Indian gateways. The Javadoc above that method names GenderUtils as well. Other callers use the same class for unrelated things: the charge dialog's gateway list, the china_register_action broadcast in push registration, and getGenderIcon in list view holders. Under a gender-specific name, the feature toggle is hard to find. Renaming the class fixes that, and it is cheaper than splitting the toggle out into its own helper, because every call site only needs a different class name.

In this file I change the import, the isFeatureDisabled call, and the Javadoc reference. The branch logic stays exactly as it is. Every other file that imports GenderUtils needs the same edit, or the build breaks. I should search for any leftover references, including in comments. No new test is needed, because behaviour is unchanged. A successful compile is the main check. An existing payment-list test, if there is one, should still pass with the feature both enabled and disabled.